The settings list adapter still calls its data and each item "address" (addressBeans, addressBean). The naming looks carried over from an address list, which makes the adapter confusing to read and easy to mix up with address-related code. Rename things so the names reflect that the adapter holds settings entries. Rendering, item view types, click handling and item count must behave exactly as they do now. This is purely a readability cleanup.

SettingAdapter keeps a List<SettingBean> in a field named addressBeans, which is filled from a constructor parameter of the same name. onBindViewHolder pulls a local called addressBean out of it. That local sets the title for view type 1. For view type 2 it sets both title and isOk, and it is handed to onClickListener.onClick along with the position. getItemCount and getItemViewType also read addressBeans, and getItemViewType returns 1 when img == 1 and 2 otherwise. Nothing is wrong functionally. The names just describe the wrong domain, so I'll rename the field and constructor parameter to settingBeans and the local to settingBean.

The rename is private to this class. The field is private and the constructor only changes a parameter name, so callers that pass a list positionally are unaffected and no other file needs touching. I'm deliberately leaving everything else as it is: the odd indentation on the onClickListener field, the eager new ArrayList<>() that the constructor overwrites, and the unguarded onClickListener call. Changing those would mix behaviour changes into what should be a pure rename. No existing test is needed beyond confirming the project still compiles. If a test is wanted, it should check that getItemCount matches the list size, that getItemViewType returns 1 for img == 1 and 2 otherwise, and that clicking a type-2 row passes the matching position and bean to the listener.